PagedState and its Builder refer to the optional error type and the null-check helpers by unclear names: g.b.f_2, g.b.e_2, Intrinsics.h and Intrinsics.r. That makes the paging state hard to read. It also disagrees with MediaListViewModel, whose error-state mutator already works in terms of Option<RefreshType>.

I want the interface, the builder and implementations such as BooksViewState to express the error as the standard arrow Option, with None as the empty default, and to use the ordinary Kotlin Intrinsics helper names. Behaviour must not change. The paging types should simply read clearly and match the view model that feeds them.

Today PagedState.getError returns f_2<RefreshType>, and the Builder's errorState starts as e_2.g. getErrorState casts the wildcard field back to f_2<RefreshType>. getMediaChangeset calls Intrinsics.r("mediaChangeset") and then "throw null" when the changeset was never set. Both setters reject null through Intrinsics.h. None of these names says what it does. Meanwhile MediaListViewModel already builds its StateMutator around Option<RefreshType>, so the error this state carries is plainly meant to be an arrow Option.

I can either wrap or adapt between the two names, or use Option and None directly. An adapter would keep the unclear type alive and put a conversion on every state update. Retyping keeps identical semantics with no extra layer. So I retype getError, the errorState field, getErrorState and setErrorState to Option. The default becomes None.g. That member name is still unclear, but it refers to the same empty value, so a fresh builder still starts with no error.

I swap Intrinsics.r for throwUninitializedPropertyAccessException and Intrinsics.h for checkParameterIsNotNull. The trailing "throw null" stays so the unset-changeset path still cannot return null. The unchecked cast in getErrorState needs no change beyond the type name.

Implementers have to follow the new signature. BooksViewState changes its field, its constructor parameter and getError to Option, and its equals to Intrinsics.areEqual. Any other PagedState implementations, builder subclasses, and anything still importing g.b.f_2 or e_2 need a look so nothing is left with the old types.

Tests should pin down the following. A fresh builder's getErrorState returns None. getMediaChangeset on an unset builder throws rather than returning null. setErrorState(null) and setMediaChangeset(null) throw. Two BooksViewState instances with equal fields, including equal Option errors, are equal and hash alike.